The survival-world check in the sethome command is cluttered: it casts the sender to Player again and casts the world to World, even though a player variable already exists. This is part of a wider cleanup of redundant casts and unused imports, with behaviour unchanged.

The handler already has `p`, the sender as a Player, and uses it for the error message. The world check ignores it, casts `sender` to Player a second time, and casts the result of `getLocation().getWorld()` to World. That result is already typed as World, so the cast adds nothing, and the World import exists only to support it. I'll write the check as `Objects.requireNonNull(p.getLocation().getWorld()).getName()` compared against `val.getWorld_survival()`, and drop the World import. I keep the requireNonNull wrapper because the location's world can be null, and I don't want to change how that case behaves.

The behaviour stays the same. A null world still throws, a mismatched world still sends the red overworld message and returns true, and a matching world carries on as before. The same kind of cleanup goes into the other classes: the PluginCommand casts in Main and pattern matching in the damage listener. A test should pin that setting a home outside the configured survival world is still refused.